Request packets that expect a reply are built as the wrong command kind. One that carries a payload comes out as response-only, so its parameter is lost. One with an empty payload is treated as if it carried a parameter. Each combination should yield the matching command.

For a type-1 packet, `handle` starts with `cmdType = packetParam`, which gives 0 for no payload and 1 for a payload. When `hasResponse` is 1, it sets `cmdType` to 2 and then raises it to 3 if there is a payload. The kinds are used the other way round. Kind 2 means parameter plus response, and kind 3 means response only. So the two values are swapped in that branch. The comment's worked example repeats the same mistake by claiming a non-empty payload with `hasResponse` 1 gives kind 3.

I could remap the cases further down instead. However, the reply path takes its kind from the request command, and that mapping is probably correct there. Touching the shared mapping would break replies. So I swap the two assignments in the type-1 branch and rewrite the comment to match.

A test should cover all four type-1 combinations of `hasResponse` and payload, checking the command class and the encoded parameter. It should also confirm that replies still take their kind from the request.